CoinOrderFragment has misspelled names: the method that builds its view model is spelled "creataViewModel" and the divider drawable variable is "devider". These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

CoinOrderFragment gets its CoinViewModel from a public method named creataViewModel, which calls ViewModelProviders.of(this).get(CoinViewModel::class.java). initData calls it. In initRecyclerView a local called devider holds the gray divider drawable before it is passed to the DividerItemDecoration. Both names are plain misspellings. Nothing is broken at runtime, but anyone searching for createViewModel will not find the method.

I'm renaming the method to createViewModel and the local to divider, and updating the one call in initData. The drawable resource ui_shape_devide_gray is misspelled too. I'm leaving it alone, because renaming a resource means changing the file and every reference to it, which is a wider change. The method is public, so other classes might call it under the old name. I need to search the project before renaming; from this change alone I expect no other callers. Because behaviour does not change, there is no new test to write. Confirming that the build compiles and the fragment still loads its list and divider is enough.